The WMS plugin instance in MainActivity is stored in a variable named `zennonixPlugin`. That name belongs to the separate Zennonix channel set up just below it. Readers can easily think both channels share one object. The variable should be named after the WMS plugin it actually holds.

In MainActivity, a single `WmsPlugin(this)` instance is created. It is registered as the method call handler on the `com.zoho.healthgrid.medscribe/wms` MethodChannel and as the stream handler on the `wms_events` EventChannel. The local variable holding it is called `zennonixPlugin`. Right after it comes a block commented "Zennonix channel" that registers another MethodChannel. The mismatched name suggests the WMS channels and the Zennonix channel share one handler, and that is misleading. The name was probably carried over from copied code, though that is only a guess.

The fix is a plain rename to `wmsPlugin` in the declaration and in both registration calls. The channel names, the handler object and the registration order all stay the same, so runtime behaviour does not change. The variable is local to this method, so nothing outside it should reference it. I still want to check that the Zennonix block below builds its own handler and does not reuse this variable, because otherwise the rename would break compilation. No new test is needed. A build plus a quick check that WMS method calls and event listens still reach the plugin is enough.